Several of the chat-message DAO's reactive queries declare nullable types that RxJava never delivers. messageBySendBirdIdMaybe returns a nullable Maybe, and lastMessage and lastReadMessage return Flowables of a nullable message. RxJava streams cannot carry null, so these types mislead callers into writing null checks that can never fire, and they hide the real "no row" behaviour. The signatures should describe what callers actually receive, matching the similar queries on the private-chats DAO.

Today messageBySendBirdIdMaybe is typed as a nullable Maybe even though a Room query method always hands back a stream, never null. lastMessage and lastReadMessage are typed as Flowables of a nullable SCChatMessage, but RxJava 2 forbids null items. So a missing row can never arrive as a null element. Most likely the Flowable simply does not emit for that query, and the Maybe completes empty, as the private-chats DAO's doc comment already says of its own Maybe. The nullable types push `?.` and null filtering into every caller, and they blur the real contract. I will make all three non-null, and do the same for chatByChannelUrlFlowable and chatByChannelUrlMaybe on the private-chats DAO so both DAOs agree.

The SQL does not change, only the Kotlin types. Callers of these methods need a look: `?.` calls, null filters, or nullable lambda parameters will become redundant or produce warnings, and any code that relies on a null element to mean "no message" has to handle the empty case instead. Callers that take the last message for the chat list should handle a channel with no messages without waiting on a null. A DAO test should pin down two cases. With no matching row, the Maybe completes without a value and the Flowable emits nothing. With a row present, each returns the non-null message.